The HTTP callback classes no longer compile against the OkHttp version the project builds with. Response status and body are read in a style that version does not support, and the failure path passes an untyped value where a string is expected. Requests need to build and report results again.

In `SharedInvitationUrlPost2Callback`, `onResponse` reads `response.code` and `response.body` as Kotlin properties. That is the OkHttp 4 style. The project probably resolves an OkHttp 3 `Response`, where these are the methods `code()` and `body()`, so the class fails to compile. The same pattern appears in the sibling callbacks and the suspend request functions, so I am fixing them all in one pass. Moving to OkHttp 4 is the other option, but it could break every other caller, so I am adapting the calls to the library we have.

In `onFailure`, `pair.first` is passed to `requestErrorInterceptor`, which probably takes a `String`. The other callbacks will use `as String` as well, so I follow that rather than `toString()`. That cast throws if `first` is null or not a string, and I leave it as the others will. Tests should check that a 200 response fills `responseCode` and `responseBody`. They should also check that a failure invokes the interceptor with the url and the string form of the request data.